The binding classes' inflate factory methods wrap their calls to DataBindingUtil.inflate in an explicit cast to the binding type. The cast is redundant, because the call already gives the type argument and returns that type. It is noise that lint and IDE inspections flag. Please clean these inflate methods up across the binding classes without changing their behaviour or signatures.

In ItemRecommendGoodsBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ItemRecommendGoodsBinding>inflate(...). They wrap that result in a cast to ItemRecommendGoodsBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type witness already fixes the generic return type, so the cast checks nothing. Dropping it leaves the method's return type, the layout id R.layout.item_recommend_goods, the arguments and the runtime result unchanged. No null or attach-to-root edge case is affected.

I only drop the cast and keep the explicit type witness. The witness carries the type information and makes the method read clearly. The same pattern sits in the other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and ViewThirdLoginBinding. They should all get the same treatment so the style stays uniform, and I'll still check the rest of the binding classes for stragglers. A test has little to pin down beyond a clean compile. It could confirm that each inflate overload still returns a non-null binding of the right type for its layout.